The codebase has accumulated redundant casts, unused locals and imports, clunky StringBuilder concatenations, and split declaration-then-assignment patterns that trigger compiler and IDE warnings. Clean these up across the project so warnings go away and the code reads more plainly, without changing behaviour.

In the update routine of gestione_db, the mode value from f.cbModo.getSelectedItem() is cast to String before being passed to eseguiSql along with the other bind parameters. Every argument there goes into a prepared-statement parameter list, so the cast probably adds nothing: eseguiSql likely takes varargs of Object, though I still need to check its signature to be sure. If it does, I can drop the cast and the value reaches the driver unchanged. Unlike a toString() call or a String.valueOf wrapper, dropping it doesn't change what gets bound, and a null selection is passed through as before.

The same kind of tidying applies elsewhere. Unused locals like molt, punti, dxc and qrb in progressBar can go, and so can the now-pointless @SuppressWarnings. The unused Point import and the dead rowAtPoint call in formPrincipale can be removed, StringBuilder chains can become plain concatenation, and split declarations can be merged. No test should see different behaviour. The useful check is that updating a QSO still stores the selected mode.